The listening quiz misbehaves in a few related ways. Its countdown and seconds-left are shared by every instance of the screen, so opening a second quiz can resume or disturb the first one's countdown. After time runs out, the answer buttons still score points even though the game has ended. Some categories also have too few words for a question, and that can crash the screen. Each quiz should keep its own timer. A finished game should wait for Start before it takes answers. Small word lists should show no question instead of failing.

In ListeningTestFragment, both `timer` and `remainingSeconds` are static. One countdown and one resume value therefore serve every fragment instance. If I open a second quiz, it reads the first one's `remainingSeconds`, and the shared timer can update views that belong to another instance. The tests even reset these statics in a @Before just to fake a fresh process. The fix is to make both fields instance fields. Another option is to clear the statics when the fragment is created, but that still lets two live instances fight over one field. The cancel-before-replace rule in the doc comment stays true per instance, except the resume case, which relies on the stop branch. TestReadingFragment has the same static fields, so I'm changing it in the same way and dropping the @Before reset from the tests.

When time runs out, the finish branch resets `remainingSeconds` to -1 and shows the score. It leaves `isStopped` false, though, and the start button keeps its stop label, so answers still count after the game is over. I'll set `isStopped` to true and put the button text back to the start label there. TestReadingFragment gets the matching change: `idle` becomes true. Tests should check that, after the dialog is dismissed, an answer gives the "Press Start first" toast, the score stays the same, and the button says Start.

`showQuestion` guards on `count > 0`, but it calls `rand.nextInt(count - 5)` and reads wrong choices up to position + 5. With five or fewer words, `nextInt` gets a non-positive bound and throws. The guard has to be `count > 5`. While I'm in the loader, the cursor is never closed, so I'll close it on the success path and also when it exists but has no rows. The reading loader gets the same fix.